The comment box on the main screen has an emoji picker, but nothing guards how picked emojis look in the text field. Users expect each emoji they tap to appear as its picture, inserted at the cursor after what they have typed. When they pick another, the earlier emoji should still show as a picture and not fall back to its plain text code. A regression here would quietly turn comments into strings of resource names. So I want an automated check at the screen level: type some text, pick two emojis, and confirm both show as pictures in the right order.

The emoji flow runs through the real main screen. The input is `et_input`, the toggle is `iv_emoji_input`, and the panel sits under `tev_emoji`. The panel probably holds a ViewPager whose pages each contain a RecyclerView grid of emojis. I will not assume how the insert works inside, so the check runs from the user's side. It reuses the existing setup helpers: start the fake servers, sign in, create a family, then launch MainActivity. I set touch mode on the instrumentation first so that focus and clicks behave roughly as they do on a device. Then I put "好" in the field, move the cursor to the end, open the panel and idle the main looper so the pager lays out.

Next I reach into the first page's grid and click the item at position 3, then the one at position 0. Picking a later item first, then an earlier one, shows that the order in the field follows the clicks and not the grid order. For the expected text I read the emoji table with EmojiParser.readEmojiExpression, rather than hard-coding resource names. That way the check follows the asset data instead of breaking when an emoji is renamed. The field should read "好" followed by the names of emoji 3 and emoji 0. It should also carry exactly two ImageSpans.

The count of two is the key edge case. A bug in the insert code that rebuilds the whole text on each pick could drop the first span, leaving one picture and one bare name. The text comparison also checks that the insert happens at the cursor and does not replace "好". The production code should not need to change for this. I only need to add the ViewPager, Editable, ImageSpan, EditText, EmojiInfo and EmojiParser imports to the test class. The view-tree walk depends on the panel's current structure, which I should confirm before relying on it.